A stats bean with no recorded calls throws an ArithmeticException when its average is read or when it is printed, because its total is divided by a call count of zero. Such a bean should report an average of 0 and print normally, so that empty entries cannot break reporting.

Today getIavg returns iall/icallingtimes, and its own comment admits it throws while icallingtimes is 0. toString repeats the same division for its average column, so logging or dumping a freshly created or never-hit entry blows up. The smallest fix is to guard both divisions: when icallingtimes is 0 the average is 0, and otherwise integer division stays as it is, so iall 250 over 3 calls still gives 83. I guard the two places separately rather than routing toString through getIavg, which keeps the column logic readable. A single call, or large totals, behave as before.

In toString I also build the DecimalFormat with pattern "00000000" locally instead of using the format object it relies on now, which is probably a shared field. DecimalFormat is not thread-safe, and a local instance avoids any shared state when several threads print stats at once. I still need to check whether that field is used anywhere else before deciding whether it can go. Tests should pin down that getIavg returns 0 for a fresh bean and that toString does not throw and shows an eight-digit zero in the average column. They should also check that a bean with 250 over 3 calls averages 83.